In the task detail bottom sheet, the open button hands the task straight to the caller and closes, even for an exam the student hasn't finished. An unfinished exam, or one without its answer key, should first show the confirmation that asks for the student's name, with the sheet left open. Other tasks, and finished exams with a released key, should open directly.

Today `bgBtnAbrirTarefa` in `TaskDetailDialog` calls `onSelected` and then `dismissAllowingStateLoss()`, with no exam check. `DialogClickHandler` already has the right rule. In its default branch, an exam opens only when `tarefa.isFinalizada` and `isGabaritoDisponivel` both hold. Otherwise it shows a confirmation through `owner.context`, and does nothing if there is no context. So I want the button to use this handler with kind 2. The handler closes the sheet through `owner.x0?.dismiss()`. It is unclear what `x0` refers to, and because it is nullable the dismiss can silently do nothing. I will call `owner.dismissAllowingStateLoss()` on the fragment itself in every branch, which matches what the button did before.

The handler calls `owner.onClickAbrirTarefa`, so the dialog needs that method. It should invoke `onSelected` before the dismiss, while the fragment is still attached. The handler also calls `isFinalizada()` and `isGabaritoDisponivel()` on `TarefaLista` as functions, not properties, so the model probably needs to match. That still needs a look.

Tests should pin down four cases:
- A non-exam task fires the callback and dismisses the sheet.
- A finished exam with its answer key does the same.
- An unfinished exam, or one without its key, shows the confirmation, skips the callback and keeps the sheet open.
- Kinds 0 and 1 only dismiss.